ProfileType and StreamData currently live inside the app's Download.Domain packages, so other modules cannot reuse them without depending on the whole app. They should live in a shared domain package, and every consumer, including this playlist repository, should compile against them there.

This file imports ProfileType from alnera.ru.ctv.Download.Domain and StreamData from Download.Domain.models.playlist. I am moving ProfileType into the alnera.ru.domain package and StreamData into alnera.ru.domain.models.playlist, so every reference has to point at the new location. Otherwise the build breaks once the old declarations are gone. The other Domain imports here, such as ChannelData, PlaylistData, ErrorData and PlaylistRepository, stay where they are, because only these two types are moving for now.

I could keep typealiases in the old packages, but that leaves two names for one type and hides the real dependency. Updating imports directly is cleaner. The same change is needed in the Room DAOs, the Moshi adapters, the push handlers and the config models. ChannelData files sit in the old playlist package and need an explicit StreamData import now that it has left their package. Room converters and Moshi adapters that serialize ProfileType probably still need a look to confirm the stored form is unchanged. A test should check that parsing a playlist still yields the same ProfileType and StreamData values as before.